The shared UI components (search suggestion row, onboarding input field, outline button, primary onboarding button) now take differently named parameters, so the location onboarding stage no longer compiles against them. The stage has to call these components with their current parameter names. Its behaviour and look should not change: the suggestion list, the hint text, the enablement of the set button and the current-location button all work as before.

In the location stage, each entry of the suggestion list is a SearchSuggestionItem. Today it is called with query, content, withDivider, dividerColor and onSelected. The set-location button is gated by isEnabled. OnboardingInputField gets its placeholder through hint. CurrentLocationButton passes title, backgroundColor and icon to OutlineButton. Those shared components now use a different naming scheme, and other screens such as the route detail content and the new base-info stage are being moved over to it as well. This file is one of the callers that still uses the old argument names, which is why it breaks. I'll keep the old names out of this file so it matches the components instead of bringing the old parameters back in them.

The new names are highlight, label, showDivider, color and onClick on the suggestion item, and active on the set button. The field takes hintText, and OutlineButton takes label, color and iconLeft. The values passed stay exactly the same. The divider still shows only while index < suggestionList.size - 1, so the last item has none. The button stays enabled only when both centerLocation and address are non-null. Selecting a suggestion still calls locationViewModel.updateLocation(item). I need to confirm that color on SearchSuggestionItem really drives the divider colour and not the text colour, because the old parameter was named dividerColor. I also need to check that iconLeft places the icon where icon used to. A compose UI test should pin the divider count, the button's enabled state and the suggestion click.